The calendar book info edit screen, where a user renames a calendar or edits its description, no longer builds. It still calls calendar helpers, limits and defaults by names and shapes the rest of the calendar code has dropped. It also treats the edit field's text as never null, which the current edit view type does not promise. The screen should build again and keep its behaviour. Default-type calendars still save through the calendar modify path and mail-account calendars through a folder rename. The same length limits and warnings apply, and Save is enabled only when the text is not blank.

The edit activity reads its setup from the intent: the serialized CalendarDetail, the book type and the mail account. Edit type 1 edits the title on a single line and type 2 the description with at least three lines. Each selects a different length limit from CalendarBookCreateActivity, and every text change runs a length check on the trimmed text. When Save (button 8) is pressed, a book type equal to the default goes through modifyCalendar and any other type through updateFolderName. The folder path turns the returned folder into a CalendarDetail through a helper before handing the result back and finishing.

Every one of those touch points uses a name the calendar code has moved away from. WrapCalendarDetail.defaultCalendarType() is now defaultBookType(), as the color activity also shows. The title and description limits are no longer called as titleMaxLength() and describeMaxLength(). They are read as the properties maxTitleLength and maxDescLength. The length check is checkLength and not checkInputLength. The standalone CalendarBookHelper import is gone, and the folder-to-detail conversion is folderToDetail on CalendarBookManager. Elsewhere the callback interfaces now sit under CalendarBookManager.Companion and loading goes through CalendarBookManager.helper, which suggests folderToDetail is probably reachable directly on CalendarBookManager. I still need to confirm that before relying on it.

For the helper I have two choices. I can change every call site to CalendarBookManager, or I can import CalendarBookManager under the old local name CalendarBookHelper. The alias keeps the one call site here untouched in meaning and keeps this file's churn small. Its cost is that a reader may expect a separate CalendarBookHelper type, while the color activity and the member fragment name CalendarBookManager outright. It is only used once in this file, so I accept the alias, though switching to the direct name later would be consistent. The other renames are plain substitutions with nothing to decide.

The nullability of the edit field is a real behavioural edge. ClearableEditText's text is apparently typed as nullable now, so the bare .text.isNotBlank() calls in updateSubmitButton no longer type-check. I use a safe call compared with true, so a null text counts as blank and leaves Save both styled and actually disabled. That matches the intent: there is nothing to save without text. The same pattern applies in both the title branch and the empty-description branch, so the two branches stay consistent. I leave the non-empty description branch and its enabling logic alone.

The limits stay as they were. maxLen starts at the title limit and is only switched to the description limit for edit type 2. A missing edit type reads as 0, which matches neither branch, so the title limit is kept. The check still runs on str.toString().trim(). The default-type comparison in the Save handler must use the same default as the getIntExtra fallback. Otherwise an intent without a book type could be routed to the folder rename instead of modifyCalendar. Using defaultBookType() in both places keeps them matched.

A test should pin down a few behaviours. An intent without a book type must save through modifyCalendar, and a mail-type book through the folder rename. Edit type 2 must apply the description limit, while types 1 and 0 apply the title limit. A null or whitespace-only edit text must leave Save disabled in edit type 1. After a successful folder rename, the CalendarDetail returned to the caller must be the one built by folderToDetail.